The video event reporter's callbacks take a parameter called `url`, and the comment on `onLoad` says callers pass the image URL. In fact, whatever string arrives is used directly as the broadcast action that receivers filter on. The name and the comment misdescribe the contract. Anyone wiring up a new controller could pass a media URL and never match a receiver. The parameters on both the interface and its implementation should be named and documented as the broadcast action, so that callers pass their controller's action string. Runtime behaviour should not change.

Every callback in `WorkVideoEventReporter` starts by calling `eventSender.setAction(...)` with its trailing string argument. It then builds a Bundle with "m" set to "m_a_e" and an event under "a_e". That string argument is the broadcast action and nothing else. Nothing in these methods parses it, loads it or treats it as a location. The parameter is still called `url`, though, in `onLoad`, `onShow`, `onAction`, `onErrorWithMessage`, `onClose`, `onPlaybackError`, `onComplete` and `onStart`. The `VideoEventReporter` interface documents each one as "the url", and the comment in `onLoad` says callers pass the image URL. That misleads in exactly the place where getting it right matters: the value has to equal whatever action the receiving controller registered for.

The fix is a rename plus new documentation. I rename the parameter to `action` in all eight implementations and in the matching interface declarations. I change each `@param` to "the broadcast action" and rewrite the `onLoad` comment to say that callers pass their controller's broadcast action and that receivers filter on it. Java parameter names are not part of the method signature, so overriding still works. Existing call sites keep compiling, because they pass arguments by position.

I also considered a heavier design. The reporter could hold the action itself, set once in a constructor, with the parameter dropped entirely. That would change the interface shape and every caller, and it would assume each reporter instance serves only one controller, which I can't confirm. Another option is a wrapper type for the action string. That is a larger API change than the problem justifies. Renaming keeps behaviour identical and fixes the part that actually misleads people.

The call sites still need a look. If any caller really passes a media or image URL, trusting the old comment, then its broadcasts probably never matched a receiver. The rename doesn't fix that, but it makes the mismatch visible. The comment in `onComplete` about a `VideoEvent` sharing the "a_e" key with `AdEvent` values stays as it is. That quirk is unrelated, and receivers still have to handle both types. The same goes for the "m"/"m_a_e" extras, which stay untouched.

Because nothing changes at runtime, a test should pin down the existing contract, not new behaviour. For each callback, a test can pass a distinctive action string and check that the event sender receives exactly that action. It should also check that the bundle carries "m" as "m_a_e" and the expected event under "a_e": `ON_LOAD`, `ON_SHOW`, `ON_ACTION`, `ON_ERROR` for both error paths, `ON_CLOSE`, and the `VideoEvent` values for complete and start. That guards against anyone later "fixing" the method to treat the argument as a URL.